The clone-post sheet still uses the old design-system chrome accessor and two strings that only it uses: its own "Cancel" label and its own label for the unassigned-profiles section. The rest of the app is moving to one shared naming for design tokens and to common strings for repeated labels like "Cancel", so this sheet now falls out of step. It may stop compiling once the old accessor and the one-off strings are gone. Bring the sheet in line with the shared accessor and the shared strings, with no visible change in look or behaviour.

ClonePostSheet reads chrome colours through MaterialTheme.getOpChrome() in two places: CloneSectionCard, which picks the profile-count tint, and TintedCard, which uses chrome.isDark to pick fill and border alphas. Elsewhere the design system is being normalised. Tokens such as OpButtonShape and OpBrandGradient get PascalCase names, chrome is read through the opChrome property, and a planner settings screen already imports opChrome. The sheet's header also uses a dedicated clone_sheet_cancel string, and its unassigned section header uses profiles_section_unassigned. Other screens such as ImageCropScreen and the new ConfirmDialog use common_cancel, so a sheet-specific cancel label is duplication.

I switch both chrome lookups to MaterialTheme.opChrome and the import to match. I don't keep a getOpChrome shim, because the goal is a single accessor, and a leftover alias would let new code keep calling the old name. The cancel button gets common_cancel. The unassigned label gets profiles_unassigned_label, which I expect is the shared key the profiles feature uses for the same heading. I still need to confirm that key exists and that its text matches what the sheet showed before, including the uppercase, letter-spaced styling that comes from the Text call rather than the resource. I also need to check every translation of common_cancel, so no locale loses a label.

Nothing else changes. The isDark branching, darkenForTint on light themes and the early return when section.kind is null all stay as they are. Once the old string keys are gone, I grep for any remaining references before deleting them from the resources. A compile check across the module is the main guard. A Compose UI test should confirm that the sheet still shows the cancel text and the unassigned heading, and that a tap on cancel calls onDismiss.